The live-class download can get stuck. If the server rejects a page, or sends an accepted page with no trainings, the paging loop keeps asking for more and may never finish. A call with no input parameters also reports success on its own, even though the caller already reports the result it gets back. Every path should end, and the result should be reported once, through the return value.

downloadLiveClasses pages while processedRecords < totalRecords. A page is accepted only when nextCursor is "success" and prevCursor equals lastCursor. A rejected page is not saved, and the loop asks again unless the server's total count is 0. So a server that keeps rejecting spins forever. An accepted page with an empty trainings array probably leaves processedRecords unchanged, so the loop spins there too. The no-parameters branch also calls SyncEventManager.fireWorkerSucceed(this) directly and returns false. Since dispatchResult probably acts on the returned value, that path reports success and then likely a failure as well.

I want every pass through the loop to end clearly. An accepted page with zero trainings breaks out. A rejected page breaks out after its existing handling, so success still depends only on the server total being 0. The no-parameters branch now just sets isSuccessResponse to true and leaves reporting to dispatchResult. I'd rather end the loop than add a retry limit, because asking again for the same cursor is unlikely to give a different answer. I'll update the comments to match. Tests should check: rejected pages with a non-zero total return false without looping; a rejected page with total 0 returns true; an accepted page with empty trainings ends the loop; no input parameters returns true and fires the succeed event only once. I still need to check dispatchResult to confirm it fires succeed on true.